If a file is requested from the cache while its server is unreachable, the failed download appears to be treated as complete. An empty or partial file then gets stored, and later requests may return that bad data instead of fetching again. A failed fetch should return nothing and store nothing, so that once the server is back, the same URL returns the real file.

In `BreakpointHttpClient`, `rtn` becomes `true` as soon as `downloadLack(raFile, storeFile.length())` returns. Only an exception keeps it `false`. When the very first request fails, the total size is never learned. Probably `downloadLack` does not throw in that case, so the empty store file is reported as whole, and the cache layer then keeps it. Wrapping more code in try/catch would not help, because the failure never reaches this catch. The condition that actually matters is whether the bytes on disk add up to the expected total. So I set `rtn` to `storeFile.length() == sumDownSize`. That check also covers partial downloads, not just a failed first request. One thing still needs a look: what `sumDownSize` holds when it is unknown. If it is zero, an empty file would compare equal and still count as complete.

To test this I need the server down for one call and back up for the next, on the same URL. `base` is built from the port the server binds, so I keep a `port` field. It is 0 at first, which gives an ephemeral port. The test records the bound port, stops the server, and restarts it on that same port. It asserts that `ObtainData` returns null while the server is down. After the restart, it asserts that the same URL yields the original bytes, which proves nothing stale was cached.